The holder behind the Hilt-style base classes (Hilt_WebActivity, Hilt_FeedbackActivity, Hilt_AppealActivity, Hilt_AccountSettingActivity, Hilt_LineDetailFragment) has the misleading name ActivityComponentManager2. The "2" suffix says nothing, and it is used for fragment-style attach handling. We want one clear, descriptive name for this holder type, used the same way everywhere, so readers can tell what the field and its static helpers are for. Behaviour should not change.

Each of these base classes keeps a volatile field of type ActivityComponentManager2. It is created lazily with double-checked locking on componentLock, and the volatile modifier means a reader outside the lock sees a fully built instance. In onAttach(Activity), the class checks that any existing ContextWrapper unwraps to the same activity. It does this through the holder's static getActivity, or unwrapActivity in the fragment variant, and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if the activity differs. The class name is the problem. The object wraps a fragment's view of its host activity, so "ActivityComponentManager2" misleads.

I'm renaming the type to FragmentComponentHolder rather than adding a second class beside it. A second class would leave two names for one concept. In this file that means the import, the field type, the constructor call, and the static getActivity call in the precondition all change. Everything else stays as it is: the field name componentManager, the locking, initContext, the once-only injection guard, and the message text. The same edit has to go into every other subclass and into the holder class itself, including both static helpers, and I still need to check for leftover references anywhere else. The compile will catch most misses. A test should confirm that attaching twice to the same activity passes, and that attaching to a different activity still fails with the same message.